The screen classes reach the soft-key bar through an accessor called getEffects(), and fonts through the game loop's getController(). Neither name says what it returns, so callers get misled. The field toggled by the * key is called animationsEnabled, but it shows or hides the bars. Callers in NewsScreen and the other screens should move to accessors whose names match what they are, with no change in behaviour.

In NewsScreen the constructor sets the right command through getEffects() and turns on focus through getEffects().getSoftKeys().setFocusable(true). loadNews sets the left command the same way. show() and the paint path fetch the current font through GameLoop.getInstance().getController().getCurrentFont(). These calls work, but getEffects() really hands back the soft-key menu, and getController() is really a font holder. I am moving to getSoftKeyMenu(), getSoftKeyMenu().getStyle() and getFontSet(). I keep the call chains the same shape and do not cache the font in a field, so font lookups still happen wherever they do today.

This is a rename across the framework, so BaseCanvas and GameLoop have to expose the new accessors. Every screen has to switch over in the same change: CategoryScreen, ArticleView and MainMenuScreen as well as this one. In the screens that touch it, the animationsEnabled flag becomes barsShown, and MainMenuScreen's listener interface changes name. NewsScreen never uses that flag. A test should check that every screen still shows the same soft-key commands and fonts, that focus still works on the soft keys, and that nothing still calls the old accessors.